SpotifyConnectInvoker still imports Composer, the changed-flags helper, Unit and Function2 from the Compose and Kotlin runtime packages. The rest of the app now uses its own runtime, unit and task packages. Move this class over so it builds and behaves the same as its siblings.

SpotifyConnectInvoker is a Function2 recomposition callback. It casts the first argument to Composer and unboxes the second. It then computes changed flags by passing this.flag | 1 through RecomposeScopeImplKt.updateChangedFlags and calls SpotifyConnectKt.showConnectDialog with the captured connectState, location and onResult, returning Unit.INSTANCE. The problem is only where those types come from. Sibling lambdas are moving Composer and the flag helper to Composer and ComposerUtils in either the runtime or the compose package, and Function2 to tasks.Function2. Unit comes from a package chosen per file.

I am swapping the imports and the call site rather than adding an adapter, because the other callbacks do exactly that. Function1 stays on the kotlin.jvm.functions import, as it does in SwitchableComposeLambda. Here Unit comes from base.Unit. I should probably confirm that this package exists and that showConnectDialog accepts the new Composer type. The flag logic must not change: OR with 1, then update. A test should check that showConnectDialog receives the updated flags and that invoke returns Unit.INSTANCE.